Typing words into the search screen lists bookmarked pages whose titles match, and each of those rows can be swiped to reveal a delete button. Deleting a bookmark is permanent, so it should only happen after the user confirms in a dialog, and once they confirm the bookmarked page should really be gone. Nothing currently checks this from the search screen, so a regression would go unnoticed.

The search tests already cover history entries: typing, deleting, and checking that `SearchHistory.getRecentSearchHistory()` and the tag row are empty afterwards. Nothing exercises the bookmark rows, even though they share the same `SwipeItemViewHolder` delete button. I want a test that creates a site through `SiteRepository.findOrCreateSite` with a title containing "Bookmarked" and adds it to favorites. It then opens search, types "bookmarked" without submitting, waits for the list to fill, and taps `deleteBtn` on the matching row.

The confirmation step is the point of the test. So I fetch the latest dialog through `ShadowDialog`, cast it to `AlertDialog`, and press its positive button, rather than expecting the row to vanish after the first tap. For the final check I use `site.isValid` going false. That confirms the record is actually deleted, not just hidden from the adapter. It needs `SiteRepository` and `assertFalse` imported.

The fragile part is the row index. I expect the bookmark at adapter position 3, after whatever rows the search screen puts above it for this query. I should confirm that layout, because a shift in the sections above would make the cast or the click hit the wrong row.